In the CBSE question paper list screen, the subject read from the launching intent sits in a local named just `string`, passed through a one-use `extras` holder. The code should read clearly and name the value for what it is, with no change in behaviour.

In onCreate, cbse_question_paper_list fetches the intent's extras into a local Bundle. It then pulls "subject" into a variable called `string`. That value sets the toolbar title and drives the switch that picks which question paper list to fill. The name says nothing about what the value is, and the Bundle local is only used once. I'll read the extra in one chained call into a variable named `subject`, and use that name in both the title and the switch.

Behaviour must stay identical. A missing bundle or a null subject still throws, as the comment warns, either at the getString call or at the switch. Only the exact strings matched by the cases fill the list. Any other subject still leaves the list without an adapter. Nothing else in the file refers to the old local, as far as I can tell, though that deserves a quick check. A test only needs to confirm that a known subject still shows its title and populated list.